When starting the executives fails partway, the daemon rolls back only its own state (the hook and the ready flag). Executives that already came up stay running. A failed startup should also shut down any executive that is already ready, so nothing is left half-started.

Right now, when the startup loop over the executives throws, the catch block calls internalShutdown(), logs the error and throws XFailedRequest. The comment there says internalShutdown undoes only the daemon-level hook and ready flag, and that executives are stopped only through executivesShutdown. So an executive that came up before the failure keeps running after the daemon reports that startup failed. The simplest fix is to have internalShutdown call executivesShutdown() right after it logs "Shutting down", before the support thread is handled. That also covers every other caller of internalShutdown. Adding a second call in the catch block would not.

I need to check whether the normal shutdown path already calls executivesShutdown before internalShutdown. If it does, executives get stopped twice, so executivesShutdown probably has to tolerate that. The comment in the catch block also needs updating. A test should make one executive fail during startup and check that executives started before it are shut down, and that XFailedRequest still reaches the caller.